The app no longer builds: the helpers that switch between the cloud and the corporate base URL do not compile against the preferences manager and the base-URL helper. The build should succeed again, with the same URL selection and fallback behaviour as before.

In `setCloudBaseConfig` and `setRilBaseConfig`, I assign to `pre.baseUrlLink` and `pre.corpBaseUrlLink` as if they were Kotlin properties. The preferences manager probably exposes these values only through a setter, such as `setBaseUrlLink`, while reading them goes through differently named getters like `getGetBaseUrlLink`. Without a matching getter, Kotlin creates no writable synthetic property, so the assignments fail to resolve. The simplest fix is to call the setters directly. Adding or renaming getters in the manager would work too, but it would spread the fix into a shared class for no gain. Both functions also call `NetworkBaseUrl.setDefaultBaseUrl(pre)` on the class itself, so that method must be static. That change belongs with `NetworkBaseUrl`.

The behaviour itself should not change. A valid cloud link becomes the base URL. A valid corporate link does the same, and the corporate link is stored even when it is empty. Any other case falls back to the default. A test should check each of those three outcomes. It should also confirm that an empty or invalid link leaves the base URL at the default, not at an empty value.